The action wrappers throw PDFException with bare numbers when the native handle is gone, for example 4 in RemoteGotoAction and LaunchAction, and 8 in the reflection helpers. Nobody reading or catching these can tell what the numbers mean without looking them up, and the setFileSpec guards in the same classes already use named PDFError codes. I want every one of these throw sites to use the matching named error code, so the codes callers see do not change, the source reads consistently, and nobody can mistype one number for another.

In RemoteGotoAction, every public accessor (getDestination, setDestination, getDestinationName, setDestinationName, getFileSpec, setFileSpec, getNewWindowFlag, setNewWindowFlag) first checks whether nativePtr is 0. If it is, the method throws new PDFException(4) before calling into ActionsJNI. LaunchAction has the same guard on each of its methods. The reflection helpers across the action, fdf, signature and psi packages throw PDFException(8) when the class or target is null or the reflective call gives back null. Some comments even call it "PDFException(8)" or "error 8". Nothing is broken at runtime. The problem is that the meaning lives only in the number, while the null-argument check in LaunchAction.setFileSpec already throws PDFError.PARAM_INVALID.

The plan is to throw the named constants: PDFError.HANDLER_ERROR for the released-handle guard and PDFError.UNKNOWN for the reflection failures. I am choosing constants over a shared private helper such as a checkHandle() method. The guard is a single line, and a helper would change the shape of every method for little gain. The one thing that matters is that the thrown value stays the same. I need to confirm that HANDLER_ERROR is 4 and UNKNOWN is 8 in PDFError. If they are not, this stops being a readability cleanup and becomes a change that callers can see. The set of conditions that throw stays the same: a zero nativePtr throws, and a null file in setFileSpec is still rejected before the reflective getCPtr lookup. setDestination still passes dest through without a null check.

Imports are the mechanical part. The fdf, signature, action and psi helper classes need an import of com.zaltero.sdk.common.PDFError. RemoteGotoAction and LaunchAction probably import it already because setFileSpec uses PARAM_INVALID, but I should check each file. NativeReflector also needs checking, since its package may differ. The same sweep should cover the other wrapper classes that use literal codes, and the comments that say "error 8" are worth updating so they name the constant.

A test should call one method on each wrapper after its handle has been released and assert that getLastError, or whatever accessor PDFException exposes, equals PDFError.HANDLER_ERROR. It should also pin that constant to 4. A similar assertion with a null class passed to a reflection helper should check for PDFError.UNKNOWN and 8.